Running the chat-mute toggle or the donor-mode toggle from the server console crashes the command, because the sender is assumed to be a player. Console and other non-player senders should be able to flip these settings, with the same permission check that applies to players.

Both toggle branches in ChatUtils work the same way. They read the saved boolean, ChatMuted or DonorMode, invert it, and write it back when the sender has admin.globalbypass. The ChatMuted branch even carries a comment noting that the sender is cast to Player with no check. A console sender fails that cast before the permission test runs. Nothing in these branches needs anything specific to a player: hasPermission exists on CommandSender, and so does sendMessage, which is probably all the rest of each branch uses. So I will type the local as CommandSender and drop the cast. That is simpler than an instanceof Player guard, which would just turn console use into a refusal.

Edge case: I still need to check that nothing further down either branch calls a method that exists only on Player. The console normally passes hasPermission, so it should be able to toggle. SetPrestige gets the same sender fix. A test should run both commands as the console and confirm the config value flips and is saved, with no exception.